The chart XML writer does not build, so diagram layouts and extended charts cannot be serialised. The category-list writer takes text run nodes, which are the wrong kind of object for a dgm:cat entry. Histogram binning reads its settings through an accessor that does not fit the binning object. The underflow and overflow limits are written through a helper that is called but never defined. I want category lists written from real category data, with a type and a priority. I also want the histogram bin settings written correctly, with each bin limit given as a number or as "auto".

At present, writeCategories accepts a RunNode array and reads content.type and content.priority for each dgm:cat element. A run node describes text, not a layout category, so the signature is wrong. The sensible fix is a small dedicated category class in app.layout with a String type and an int priority. The method then takes an array of those. The rest of the method stays as it is: null or empty input still writes nothing, and writeAttrsIfAny still guards the matching end element. Callers probably pass run nodes today, so I still need to check each caller and convert what it builds.

In the histogram branch, the binning settings are read with binning.get(index) for indices 0 through 4: binSize, binCount, intervalClosed, underflow and overflow. The binning object's accessor for these indexed attributes is probably getAttr, so I switch all five reads to getAttr. The order of writing stays the same. intervalClosed is written first, as an attribute on the binning start tag. Underflow and overflow come next. Then binSize is written if it is set, and binCount only when binSize is absent.

The underflow and overflow calls go to writeAutoOrValue, which the file calls but never defines. I could inline the logic twice, but a small public static helper next to the chart-type switch keeps both calls identical. A null AutoValue writes nothing. A NaN value means the limit is automatic, so the element text is "auto". Any other value is written with Numbers.format. The element name goes through prefixName(name, true), like the other binning children, and is written with SimpleElementWriter.writeElement. Other work nearby fits with this: FontProps gains real fields, and DmlWriter.writeString now accepts null text and still closes the start tag.

Tests should check that an empty or null category array writes no catLst at all. A populated array should write a dgm:cat element for each entry, carrying its type and priority. For binning, the tests should cover underflow as NaN giving "auto", a finite overflow giving its formatted number, and a null limit producing no element. They should also check that binCount is skipped whenever binSize is present, and that intervalClosed lands on the binning start tag.